Callers outside the theme module cannot use the app's color set because the class is internal. Some screens also refer to colors by names the palette does not offer, such as background, surface, destructive and a few neutral steps. The palette should be reachable from those callers, and those names should work.

Today AppColors is an internal @Stable class whose colors are mostly state-backed slots like primary500to300, plus fixed values such as overlay and red. Code in other modules can't reference it, and some callers expect names it doesn't have. Because the class now becomes public and the file imports Material3 SearchBarColors and TextFieldColors, I'm adding a file-level opt-in to ExperimentalMaterial3Api so those experimental types don't cause warnings or errors at public use sites. The Shapes class gets the same kind of alias treatment at the same time.

I'm adding aliases as computed getters rather than new stored slots, so they track theme switches automatically and add no state. background maps to neutral0to1000, surface to neutral50to850, destructive to error, and primaryTextLightThemeLight to neutral1000to0. neutral250to550 and neutral150to600 pick raw neutral steps based on isLight. The neutral250to550 name is odd: it resolves to neutral300 in light mode and neutral600 in dark mode, and I haven't yet confirmed those are the steps its callers intend. A test should check each alias against its source in both light and dark modes.